The bookmark updater in the bookmark package does not compile against the current project. It imports an unclear `Xg.h` helper and an `rx.singleIoToMain` extension that are no longer available, and it calls `disposables()` as a function. It should build against the project's current RxJava 3 helpers and base view model, while keeping its bookmark update behaviour unchanged.

`RecipeBookmarkUpdater` wraps the `Single` returned by `updateRecipeBookmarkUseCase.setBookmark(recipeId, bookmark)` in `suspendCoroutine`. It subscribes through an unclear `h(...)` call with an error lambda and a success lambda. On error it logs "Could not update Bookmark", resumes with `!bookmark` and presumably calls `onError`. On success it calls `onSuccess`. It then registers the subscription through `disposables().b(...)`.

Those names do not fit the project. The new `RecipePresenter` and `ForYouViewModel` import `singleIoToMain` from `app.ui.extensions`, and all three subscribe with RxJava 3 Kotlin's `subscribeBy` and call `disposables.add(...)` as a property. `ForYouViewModel` and `NotificationViewModel` are `BaseViewModel` subclasses. I'll use the same imports and calls.

`subscribeBy`'s first two positional parameters are probably onError and onSuccess for a Single. That needs a check, because if the order differs, the lambdas end up swapped. Named arguments would be safer.

A test should cover both paths. On failure, the suspend call should return `!bookmark` and log the error. On success, `onSuccess` should run and the value should resume as before.